Several places cast list elements to String even though the lists already hold Strings, for example `(String) response.getArgumentNames().get(0)`. These casts add noise and suggest that the element type is unknown. The code should read the typed values directly, with no change in behaviour, so it is clearer and the compiler flags any real type mismatch.

In this presenter, `response.getArgumentNames().get(0)` is cast to String in three places: when building a timeline item, when keying `mediaInfoByPath` with the metadata, and when checking whether the file name ends with ".MOV". The cast compiles cleanly, so `getArgumentNames()` probably already returns a String-typed list. That makes the cast redundant, and it would also hide a type change if one happened later. I'm dropping the casts rather than adding local helper methods or suppress annotations, because the typed getter already gives me what I need.

The same cleanup applies elsewhere. In the WDR settings controller, the key lookup into `getArguments()` and the `toArray()` result both carry casts. In the delete task, `externalDirs.get(0)` and `outPaths.get(0)` are cast too. Those lists probably need to be declared with a String element type. That needs checking before the casts go, or the build breaks. The unchecked HashMap cast on `values[0]` stays, since its element really is untyped. Behaviour is unchanged, so compiling successfully is the main check.